The doc comments on DeviceAtomHolder, and on several neighbouring classes such as BaseLayout, UndoTransaction, SlotContext, ClipContext and TimelineBaseValue, read oddly and promise more than the code delivers. Several describe what subclasses or callers are expected to do, such as caching or ownership, rather than what the method itself does. Readers take them as contracts and are misled. I want these comments cleared out so the code speaks for itself, without any change to behaviour, signatures or visibility. A comment that cannot be trusted is worse than none.

DeviceAtomHolder is an abstract WidgetObject. Most of its members are trivial. createPainter returns null. reset clears sizeHint, sets alpha to 1.0f and inputState to InputState.IDLE. activate sets active to true. deactivate sets it to false and calls resetEvalContext. isStateful, isOwnerRequired and isExpressionEnabled return false. isEvalReady returns isActive(), and isEvaluationEnabled returns isEvalReady(). getEvalContext and getEvaluationContext each build a fresh context, and getEvalContextRef just forwards to getEvalContext. Each of these carries a Javadoc sentence, and many of those sentences describe things the method body does not do.

The mismatch is the problem. The comment on getEvalContext says a stateful holder caches the context, but the base method always calls createEvalContext and nothing here caches. The comment on getEvalContextRef speaks of "a stateful holder's cached one", yet it is a plain forward. resetEvalContext is empty and its comment only hopes an override exists. The comment on attachTo says the object is held strongly and disposed with the holder, but the method only calls adoptChild. Whether adoptChild really does that lives in the base class and would need a look before anyone states it. The class header lists panels, which the code gives no sign of. These notes read as guarantees, and a maintainer who trusts them could skip an override or assume a cache exists.

Two fixes are possible. I could rewrite each comment to match the body exactly. I could also move the promises about caching and ownership into the subclasses that actually implement them. Rewriting would mostly restate one-line bodies, such as "returns false" or "returns isActive()", which adds nothing the code does not already say. Moving the claims into subclasses means checking each of them, and that is a separate task. The surrounding files carry the same style of comment, so I am taking the same approach across all of them: BaseLayout's init, build, teardown, onDetach and evaluator helpers, UndoTransaction's start, forObject, record, commit, close and undo, the SlotContext and ClipContext interfaces, and TimelineBaseValue. I will remove the comments and leave the code to stand alone. Where an interface method's meaning is not obvious from its name, such as ClipContext.linkFront or unlink, that is a cost I accept for now. It may be worth a short, accurate note later.

The main edge case is making sure nothing but comments moves. Every signature, modifier, default return value and the anonymous subclass inside wrap must come out byte-for-byte the same apart from the deleted text. The license or package header stays intact. Deleting a block comment must not swallow an adjacent annotation or a blank line that separates members. I also need to check whether the build enforces Javadoc on public members, since the class and many public methods will now have none. If a doc lint step fails on missing comments, it has to be relaxed for these files, or this approach will not build.

Nothing else in the code has to change, because no behaviour changes. Generated API documentation for these classes will be sparser. If any external docs page quotes these comments, it probably needs a refresh, but I have not traced where they might be quoted.

For tests, the point is to pin down that behaviour is untouched. The existing suite should pass unchanged. Useful assertions on DeviceAtomHolder are these. After reset, the size hint is null, alpha is 1.0f and the input state is IDLE. deactivate leaves isActive false and calls resetEvalContext. isEvaluationEnabled tracks isActive. getEvaluationContext returns a new instance on each call in the base class. wrap still returns a usable holder. A clean compile, with doc lint if it is enabled, confirms that the comment removal did not break any syntax.